The app never records whether its 3D view actually came up. When Java 3D fails to start its view, the program has no way to know this on the next launch. It should note whether each run's 3D rendering got going, so later starts can react to a failed run.

At startup, Grapher builds the UI and draws both sheets, 2D and 3D, inside a SwingUtilities callback. It then schedules a toolbar update on the FX thread. Nothing checks whether Java 3D's renderer is alive afterward. Java 3D stops the renderer when it cannot get its view going, and it reports no error we catch. So the only dependable signal is to check, a little later, whether the offscreen Canvas3D still says isRendererRunning().

I'll use a one-shot javax.swing.Timer at 3000 ms with repeats off. It fires on the EDT, like the draw calls, so I don't need a thread or a sleep. It stores the result through Config.getInstance().setLastRunSuccessful(...). I still need to confirm that Config has that setter, that it persists, and that something reads it at the next start. Three seconds is a guess. A slow start could be logged as a failure. A test should pin that a stopped renderer records false and a running one records true.